Several fragments, including the in-market location screen, get their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, so these screens probably do not build or behave reliably. They should get the host activity through the normal Fragment API, with behaviour otherwise unchanged.

In `InMarketLocationFragment`, three places cast `getLifecycleActivity()` to `AppCompatActivity`: the `onFail` callback of the location load, `onCreateView` (which reads the empty-state strings from it), and `onResume` (which passes it to `loadLocations`). It is unclear what `getLifecycleActivity()` resolves to here. `Fragment` itself provides `getActivity()`, which returns the host `FragmentActivity`. I replace each call with `getActivity()` and keep the casts and surrounding logic as they are. I don't wrap it in a helper, because the standard accessor already does the job and a helper would hide a plain call.

The same call appears in many other fragments: `UpdateNotificationFragment`, `InMarketProductFragment`, `HomePrimaryFragment`, `HomeSecondaryFragment`, `ResetPasswordFragment` and others. They all need the same swap, or the project stays inconsistent. `getActivity()` can return null once the fragment is detached, for example when `onFail` arrives late. That risk is worth a separate look, but I leave it out of this change. A test should confirm the project builds and that the location list loads on resume.